When the business type is picked in the offline recharge screen, the layout change is animated through the `ui.LoadingHelper` / `ui.ViewTransition` helpers. These helpers should no longer be needed there. The section should still animate smoothly when it switches between bank and other payment types.

Today the type picker's item handler sets `payType` and then calls `LoadingHelper.animateChanges` on the `ll_one` container with a `ViewTransition`. After that it updates `tv_type` and, probably, the visibility of the fields that depend on the type. This is the fragment's only tie to the `ui.` package, and the point is to drop that dependency. I haven't looked closely at what `animateChanges` does internally. My guess is that it schedules a transition on that container so the next layout pass animates, which is what the platform's delayed transitions already do.

So I'll use `TransitionManager.beginDelayedTransition` on the same `ll_one` view with an `AutoTransition` from androidx.transition. That gives fades plus bounds changes for children appearing and disappearing. It has to be called before the visibility and text changes, the same spot the old call sits in. The two imports get swapped as well. I still need to check that the androidx.transition dependency is on the module's classpath. A Robolectric test should open the fragment, choose the bank option, and assert that `tv_type` shows `by_bank` and the related fields switch without a crash.